Callers reach the application component through ApplicationComponentAccess under many different names: from, get, component, getInstance, getComponent and getApplicationComponent. Every caller should use one agreed accessor, so the code reads the same everywhere and the leftover aliases can be dropped later.

In this dialog, trackProviderError calls ApplicationComponentAccess.from(requireContext()) twice. The first call gets the dispatcher. The second, inside the coroutine started on lifecycleScope, gets the analytics tracker. Other fragments do the same job through get, component, getInstance, getComponent or getApplicationComponent. The agreed name is getAppComponent, so I switch both calls here and keep everything else as it is. The existing comment already notes that requireContext inside the coroutine throws if the fragment has detached. Renaming does not change that, and I leave the timing alone.

I am not writing a wrapper or keeping a mix of names, because the point is for every call site to look the same. Every fragment using an old alias has to move: EditWatchList, LegacySearch, PanelDetail, SignOut, Onboarding and the rest. After that the aliases can probably be removed, but whether anything still calls them needs a check first. A compile-level check is enough here. A test should confirm the provider_selected_error event is still tracked.